The update code still depends on an unclearly named xUtils class, HttpUtils_2, for checking versions and downloading the APK. It should use the library's standard HTTP client instead, so the update flow stays consistent with the rest of the xUtils usage and keeps building and working.

Right now CommonUpdateService.download builds an HttpUtils_2 and calls download(url, file, true, callback) with a RequestCallBack<File>, keeping the HttpHandler so the download can be cancelled. UpdateManager does the same with its version request, which uses RequestParams and a JSON param. The name HttpUtils_2 is unclear, and having a second client class beside xUtils' own HttpUtils is confusing. I'll point both call sites at com.lidroid.xutils.HttpUtils, swapping the import and the constructor and leaving the callbacks and the handler logic alone.

This only holds if HttpUtils provides the same download signature and returns the same HttpHandler type. I expect it does, but I still need to confirm that. I also need to check that nothing else references HttpUtils_2 before it can go, and whether it set any defaults, such as timeouts or caching, that plain HttpUtils does not. A test should check that a download still writes to the target path, that resume (the true flag) still works, and that cancel through the handler still stops the transfer.